The input dialog that asks for each side of the hypotenuse calculation is built through a builder class named `b.b.k.c.a`, whose methods `j`, `k`, `h`, `f` and `a` say nothing about what they do. Nobody can read, review or safely change this code, and the same pattern repeats across the other calculator dialogs. The dialog should be built with the standard, readable AndroidX AlertDialog API. Title, input field, OK and CANCEL buttons, and keyboard behaviour should stay exactly as they are now.

In `showInputDialog(int index)` the code builds a `b.b.k.c.a` from `context`, passes the label from `promptLabels[index]` to `j`, and the `LinearLayout` wrapping the `EditText` to `k`. It calls `h` with "OK" and a listener that captures the input and moves to the next step, and `f` with "CANCEL" and a null listener. It then calls `a()` to get the `Dialog`. From the arguments, these are clearly title, view, positive button, negative button and create, but the names are unclear. They probably won't survive any update of the support library. I'm replacing the type with `androidx.appcompat.app.AlertDialog.Builder` and the calls with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm using the appcompat builder rather than the framework `android.app.AlertDialog` so the styling matches the rest of the app. I'm writing the fully qualified name so the imports stay as they are. The window flag clearing and `SOFT_INPUT_STATE_VISIBLE` stay unchanged, and so does the null CANCEL listener, which only dismisses. The appcompat builder needs an AppCompat-themed context, so that is worth checking for every caller. The same substitution goes into `RadiusInputDialog`, `CircleAreaCalculator`, `RectangleAreaCalculator`, `SphereInput` and `BoxInput`, which use `b.b.k.c.a` or `b.b.k.c_2.a_2` the same way. A test should check that the dialog shows `promptLabels[index]` as its title and has OK and CANCEL buttons. It should also check that OK advances to the next step, that CANCEL leaves the step unchanged, and that the keyboard comes up.